The "all reviews" list opened from the company card's reviews widget does not look like the widget. It shows full purchase-style review rows, not the compact rows with author, stars and text that the widget itself shows. The list should show the company's reviews the way the widget does, newest first, and still offer the "Оставить отзыв" button. It matters because a user who taps "all" should see the same kind of review, with the author's name, that they just saw on the card. A test should confirm this for the first two reviews.

When the company card's host router handles `toReviews`, it builds `ReviewListParams` from `socialGroupUuid` alone. The list therefore opens in its ordinary mode, and its rows are `ReviewView`. The existing test depends on that. It collects the shown `ReviewView`s, reads `ratingBar.rating`, gathers their visible `TextView` texts, and checks that the divider over the likes sits under `timeView`. The test never checks the author's name, and the rows it expects are not the widget's kind of row.

The widget draws its reviews in the list's simple mode, so the cause is that the router never asks for that mode. The fix I want is to pass `isSimpleModeView = true` from this host's router. I'll add a short comment saying that in the company card's host the list shows reviews as the widget does.

Switching modes has a side effect in `ReviewListFragment.initReviewButton`. It currently shows the floating panel only when `!params.isSimpleModeView`, and its doc comment says the button appears everywhere except the simple list. With my router change, the company card would lose the "Оставить отзыв" button. The direct fix is to always show the panel and drop that comment. A separate flag for the button would also work, but it would be one more parameter for every caller to get right. The catch is that every other caller already opening the list in simple mode will now get the button too. I still need to check those callers and confirm that is acceptable for them.

The test changes follow from the new rows. It should filter for `ReviewListItemView` rather than `ReviewView`. The stars come from the first `BaseRatingBar` among each row's descendants. For text, I don't want to guess at the child `TextView` layout. As I understand it, when the app is started the way autotests start it, with the `SBIS_AUTOTEST_LAUNCH` category added to the launcher intent, each row reports the texts it draws through its accessibility node: author, date and text, one per line. That still needs confirming. If it holds, `createAccessibilityNodeInfo().text` split into lines gives the author as the first line and the review text as the last. Using first and last avoids depending on the date's format. To support this, the `start` helper should take an intent parameter that defaults to the current launcher intent, so the other tests keep starting exactly as they do now.

The divider-versus-time assertion no longer applies, because it belongs to `ReviewView`, so I'll drop it. The `ReviewView` import goes, and `BaseRatingBar` comes in. The seed setup stays as it is: a temp copy of the brand seed with ten more guests' reviews, so that the widget offers the "all" button. The check that the list's background is opaque also stays, since the rows' margins must still not show the card underneath. The test name should say that it checks author, stars and text, as the widget does.

The test should pin down, for the first two rows in newest-first order, the ratings 4 and 5, the authors "Олег Васильев" and "Мария Кузнецова", and the texts "Уютный зал, но заказ пришлось подождать." and "Очень вкусный грибной суп, подали быстро." It should wait until at least two `ReviewListItemView`s are shown before asserting anything, because the list loads asynchronously.